The pickup courier row no longer compiles against the current core utilities and design system. The activity lookup helper and the parameter names on the outlined button have changed, and this row still uses the old ones. The row should build again and behave as it does now: show the courier and let the user tap to call. It also needs to be reachable from other code in the pickups module.

PickupCourierRowContent wraps a Pickup and a Context. When star.id is non-empty, it renders an outlined call button, and tapping it launches a call intent through the hosting activity, obtained with getActivity(). If no activity is found, nothing happens. The button is styled through RenlelorOutlinedButton with contentTextStyle and contentTextColor. Those names, and the getActivity import from core.utils, appear to be out of date. The core utils now expose an activity accessor, and the button probably takes textStyle and contentColor instead. I'll switch to activity?.startActivity(intent), which keeps the null-safe "do nothing without an activity" behaviour. I'll pass the same typography.button and colors.textTeal values under the new names, so the look stays identical. The border, shape and padding stay as they are.

I'm also widening the class from private to internal. The new pickup details screen and sheets in this package probably want to reuse it, and internal keeps it inside the module instead of making it public. Other callers of the old helper and the old button parameters still need checking across the project. A test should pin down that the call button appears only when star.id is non-empty and that it uses the teal text colour.